When the legacy search is turned off and the tabbed search screen is opened through navigation with an "All" tab, the screen can be paused and resumed before the user types anything. After that, typing a query and submitting it should still fill the results tab with the grouped hits: sessions with their times, speakers and exhibitors. There is no coverage for this sequence today, so a regression where the screen stops searching after a pause and resume would go unnoticed.

The tabbed search screen, SearchTabsFragment, hosts a SearchResultsFragment per tab in its child fragment manager, and the query comes from an AzimovSearchView in the window. The existing tests in this class probably exercise a straight path: open, type, read results. A lifecycle round trip before any query has been entered is not covered. A listener or query subscription registered in one callback and torn down in another could leave the screen deaf to later queries after a pause and resume. I can't tell from here whether the production code does that, so I want a test that pins the behaviour down from the user's side.

I drive the sequence through the real entry points. I seed settings_kv with CONFIG_search_legacy_enabled set to false, build a tabs JSON array with a single "All" tab pointing at /search_results, and open "/search" through Navigator with that array as a query parameter. Then I follow to the new activity. To simulate the pause and resume I use setMaxLifecycle on the screen fragment, stepping down to STARTED and back up to RESUMED with commitNow. That is narrower than pausing the whole activity, and it hits exactly the fragment under suspicion. I find the search view by walking the decor view hierarchy, not by a view id, because the test should not depend on an id that may be generated or shared. Then I submit "cloud".

The assertion has to prove that a search actually ran and rendered. I check the full flattened row text of the single results page: the section headers with their counts ("2 RESULTS IN SESSIONS", "1 RESULT IN SPEAKERS", "1 RESULT IN EXHIBITORS"), the session titles with their times, the speaker and the exhibitor. That covers both the singular and plural header forms. It also catches results that are missing or misordered, not just an empty list. I expect this to be a test-only addition.